When a CSS `counters()` value in pseudo-element content has a quoted separator that contains a comma, such as `counters(item, ", ")`, the separator is cut short at that comma. It should be read as the whole quoted string so that nested counters display with the intended separator.

In the `counters(` branch, the code takes the counter name up to the first comma at `pos`. It then looks for the next comma with `pseudoContent.indexOf(',', pos + 1)` to find where the separator ends and an optional counter style begins. The search knows nothing about quotes, so a separator like `", "` is split at its inner comma. That yields a broken separator and a bogus style argument.

Rather than writing a full tokenizer, I start the search later. I trim what follows the name's comma, and if it begins with a double or single quote I find that quote and its matching close. The comma search then starts no earlier than the closing quote. Using `Math.max` keeps the start at `pos + 1` when no closing quote is found, because `indexOf` returns -1. Escaped quotes inside the separator are not handled. Tests should cover a comma inside both double- and single-quoted separators, with and without a trailing counter style, plus a plain unquoted case.